Navigation to the compose screen content is broken. ActionDispatcher hands the navigator the ScreenContent singleton INSTANCE, but ScreenContent no longer works as a singleton destination. Actions 5 and 7 should open that screen again, with their UiStage values STAGE_13 and STAGE_15 unchanged.

Right now, for cases 5 and 7, ActionDispatcher calls navigator.navigateTo with ScreenContent.INSTANCE and a UiStage. Case 7 also calls NavigationHook.onNavigate() first. Other callers now treat ScreenContent as a holder of separate composable entry points such as ShowScreen and LifecycleObserverEffect, not a single Content. So ScreenContent probably no longer exposes an INSTANCE object. I pass ScreenContent.class instead, so the navigator resolves the destination by type. I keep STAGE_13 and STAGE_15 as they are, and I leave case 6's openRoute to StartScreen.INSTANCE alone.

I still need to check that navigator.navigateTo has an overload that accepts a Class together with a UiStage, or add one in the navigator. I also need to search for any other INSTANCE references to ScreenContent. A test should dispatch actions 5 and 7 and assert that the navigator receives ScreenContent's class with the matching stage. It should also confirm that action 7 still fires the navigation hook before navigating.